The baseline report for a load profile ignores the analysis settings the user picks in the report's settings dialog for that profile. It always uses the stored defaults instead. It should use the profile's own saved settings when there are any, so the report matches what the user chose.

The BaselineReport2 constructor takes its BaselineAnalysisSettings from BaselineAnalysisSettings.getDefaultSettings() every time. Its sections are built from that object, so any settings attached to the profile, such as the number of bandwidth markers, never reach the output. The profile already carries its own settings through getAnalysisSettings(). So the fix is small: prefer the profile's settings when they are non-null, and fall back to the stored defaults otherwise. Profiles that never had settings saved then behave as before. I keep the choice in the constructor rather than changing getDefaultSettings, because the defaults are global and are probably used elsewhere.

A test should put non-default settings on a fresh LoadProfile, for example three bandwidth markers, and render the report to HTML. It should check that the value appears, with the workspace system property pointed at a temp directory so no stored defaults leak in.